Several ribbon buttons in RibbonFilterPanel have field names that no longer match what they do. The button named helpButton actually closes the bottom data panel, and the buttons named saveButton and openButton do not save or open anything. Code that reads or tests these buttons is hard to follow and easy to misuse. The fields should be renamed to match each button's real action, with behaviour unchanged.

Right now, AppContext enables and disables RibbonFilterPanel.helpButton alongside menuBuilder.closeBottomItem, in showDataPanel, showList, showFile and the paths that close the bottom panel. MainFrameTest presses helpButton and expects the bottom component to become null. So that field is really a close-bottom button, and I'm renaming it closeBottomButton. I'm also renaming saveButton to resetFilterButton and openButton to resetPagingButton, so the names describe what those controls do. Their text, icon and tooltip keys stay the same; only the identifiers change. A plain rename is better than adding new buttons or keeping the old names as aliases, because an alias would keep the misleading names around. Note that closeBottomButton stays static, as helpButton was.

In this test class, both places that build enabledControls refer to the old saveButton and openButton fields, so they must switch to resetFilterButton and resetPagingButton. One is the general list; the other is inside the branch where the item is not a FilterOwner. Their positions in the list stay where they are, so the enable-state checks that follow should behave exactly as before. I still need to search the project for any other references to the three old names, such as action listeners, layout code or other tests. MainFrameTest should keep checking that closeBottomButton is enabled when a bottom view is shown and disabled after it is pressed, in step with closeBottomItem.